When a user uninstalls one of the listed apps from the "more apps" screen, the button stays on the uninstall state after coming back, because the app never learns the uninstall happened. The list should refresh to "Install" once the package is removed.

Right now onClickApp checks whether the package is installed and, if it is, launches an ACTION_DELETE intent through startActivityForResult with HomeActivity.UNINSTALL_REQUEST_CODE. The system uninstaller, however, only reports a result when the intent asks for one via EXTRA_RETURN_RESULT. Without that extra the caller probably gets nothing useful, so whatever HomeActivity does for UNINSTALL_REQUEST_CODE never sees RESULT_OK, and the list keeps showing the stale button. Adding the extra to the same intent is the smallest fix. It keeps the existing request code and result path and avoids adding a package-removed broadcast receiver or re-checking on resume. I will leave a short comment, since the extra's purpose is not obvious.

The result-handling side in HomeActivity still needs a look, to confirm it refreshes the list on RESULT_OK. The test should assert that the extra is set, delete the package in the shadow package manager, deliver RESULT_OK, re-layout the list, and check that the row's button reads "Install".